The Guangzhou splash-ad test in HomeSearchTest prepares its second launch more loosely than the Foshan (type WU) one. It never waits for the first launch's city list to be stored before building WelcomeActivity, and it lets only five seconds of the splash pass, not six. So it can probably fail at random, depending on how fast the background work runs. The two tests should set up the second launch the same dependable way. The result lists also repeat the same wait-then-read steps in three places, and one shared form is wanted so the search tests stay consistent.

Two tests in this file reach a second launch of WelcomeActivity. Each saves the installed versionCode under "version" and a city under "LastCity". Each then builds the activity, polls for the "Advertisement" flag up to 250 times with a 10 ms pass and a 20 ms sleep, advances the clock one second at a time, and asserts that rl_advertisement is VISIBLE. The Foshan test first waits up to 10 s for CityDao.find_cityId("佛山市") to return 2, and it advances six seconds. The Guangzhou test skips the CityDao wait and advances five seconds.

I think those two gaps make the Guangzhou test fragile. If the city list from the first launch is not yet in the database when WelcomeActivity starts, the splash probably cannot resolve "广州市" to an id. Then it would ask for the wrong city's ad, or for none. The Foshan test's comment says as much: a second launch means the first one's city list is stored. The five-versus-six-second count matters as well. The ad shows only after the splash's 3 s and its fade, and with the flag poll taking some of the clock, five one-second passes may land just short of that. I don't want to guess which one is tighter. Matching the test that already holds up is the plain choice.

Instead of patching the Guangzhou test in place, I'll move the whole second-launch setup into one private static helper. It takes the city name and its expected id and returns the WelcomeActivity once the ad is visible. Guangzhou passes 1 and Foshan passes 2. Each test then keeps only what is its own: the tap on iv_advertisement1 and what it should or should not start. The helper's Javadoc should carry the two conditions that used to live in inline comments: the version and city list of the first launch are kept, and a fast network delivers the ad before the 3 s are up. That way the two tests cannot drift apart again. I'll keep the full CityDao package name as the Foshan test already writes it. That keeps the imports unchanged.

Guangzhou's id of 1 comes from the test data the hosted backend serves. I should check that the city list really maps "广州市" to 1 before I rely on it. If it doesn't, the new wait fails after 10 s with a clear assertion and doesn't hang, which is the failure I'd want. The six-second advance is now shared. The Guangzhou tap still expects houseId "101" on activity_detail and then MainActivity, so that check stays as it is.

Three search tests repeat the same pair of steps. Each waits up to 10 s for a row's text to appear, with Hosted.texts as the failure message, and then calls listed on the same root and text. These are the SearchResultActivity2 check for "天河东站雅苑", the SearchResultActivity check for "天河云景花园", and the SearchActivity one. I'll fold that pair into a small helper placed next to listed. It returns the same string, so the contains and not-contains checks after it don't change. Keeping the wait inside the helper means a later caller can't read the adapter before the rows have loaded.

No production code changes. What the tests must pin down stays the same: the ad is visible after the splash on a real second launch, a WU ad starts nothing when tapped, and each result list holds the expected houses and leaves out the others. The one behavioural difference is that Guangzhou now waits for its stored city id and advances the clock the same six seconds as Foshan. That should make it pass reliably rather than by timing.